The Wi-Fi logger screens test suite covers the collection list, the Ethernet settings and the log screens. It does not cover three screens a user reaches from the collection list: network diagnosis, time zone settings, and the server address screen opened by tapping a label five times. Regressions in how these screens bind to the collector service, read from the logger, ask for confirmation and write to it would go unnoticed. I want tests that drive each screen against the simulated logger. They should pin what the user sees and which register values end up on the logger.

The test class already has most of what I need. `openList` starts `DataCollectionListActivity` and waits for its `collectorService`. `giveLoggerState` and `fromMenu` reach a screen through the menu, and `started` picks up an activity launched some other way. The simulated `logger` exposes `registers` with `seed` and `read`, and `idleUntil` spins until a condition holds. The `row` helper binds the row at a given position and returns the first long-clickable view inside it. That fits the existing long-press cases, but the time zone dialog list and the server address list are driven by ordinary clicks.

So `row` needs to find either kind of target. I'll add a `long` parameter that defaults to true, so every existing caller keeps its long-press lookup unchanged. With `long = false` it returns the first view that `hasOnClickListeners()`, still falling back to the item view itself. I prefer this to a second near-identical helper because the tree walk is the awkward part and should exist once.

The time zone dialog's list has to be found by `app.R.id.itemList`. The test's own property is named `app`, so inside the class that name resolves to the property and not the package. I'll rename the property to `ctx` and update the `Intent` in `openList`. I still need to check that no other use of the old name remains in the file. An import alias would also work, but renaming one local property is simpler and clearer.

Each screen gets its own test. For diagnosis, I seed register 0, open `NetworkDiagnosisWifiActivity` from the menu, and check it shares the same `service`. I then check its `presenter` dialog shows while reading and closes afterwards with `beans` empty. The value is read into a type whose name is unclear, so no entry results, and the test records that.

For time zone, I seed two registers at 20117. Pressing the action button with nothing picked must not raise `activityHelper`. Since the zone list normally comes from an asset the test can't rely on, I fill `timeZoneList` directly, open the picker via `rightText`, and click row 1. That should make `selectedTimeZone` equal 60, and the confirmation should start with `sync_tips`. After pressing OK, the registers currently stay at zero. That is an absence, so `idleUntil` can't wait for it, and I'll use a short fixed sleep before asserting. This pins today's outcome and does not claim it is right. If the write begins to happen, the assertion has to be revisited.

For the server address, I put a one-entry parameter table into `MapCache.firstMap` under an empty key and seed register 20300. Five clicks on `fifthLabel` should start `ServiceAddrSetActivity`. Saving with nothing picked shows `invaild_address`. After I add a `ServiceAddrBean`, notify the adapter, click the row, save, and confirm the `txt_ota_confirm` prompt, register 20300 should become 16000. `MapCache.firstMap` is shared state, so I need to check whether the `@After` teardown clears it, or whether a later test could see this table.